The switching function no longer lines up with the types the rest of the project now uses, so it fails to build. It also likely fails at runtime where the two are mixed. The source-record kinds (10 and 11) expect a different pair type than the one the converter now produces. The shadow kind builds a factory class under an old name. The button-renderer kind casts to an outdated message type. The container-building kind sets extensions through a builder method under an outdated name. Each kind should work against the current types without changing what it returns.

Kinds 10 and 11 cast the incoming object to SourceRecord and return its primary or secondary field. ProtoConverter.convert now hands out SourcePair objects, which have public primary and secondary fields. Any object coming from there would fail the SourceRecord cast. So the cast has to become SourcePair, and the field reads stay as they are. The shadow kind builds a ShadowFactory from either the entry's value or ShadowConfigMessage.defaultInstance, depending on whether valueCase is 58174010. The class that takes a ShadowConfigMessage in its constructor is now ShadowConfigFactory, so that is what should be constructed, with the same condition and the same default.

The button-renderer kind reads the extension from the message's extension set. It falls back to descriptor.defaultValue when the field is null and otherwise goes through fromFieldSetType. The result is cast to ButtonRendererMessage. That cast probably needs to be ButtonRenderer, the type the extension's values are declared as; I still need to confirm that against ButtonRendererOuterClass. The container kind builds a ProtoMessageNode carrying a RendererFlagsMessage extension, puts it into the container's renderer with bit 4 of presenceBits set, and then attaches the container to the outer builder. Both attachments use putExtension. For these singular extensions the builder's setter is probably setExtension. I prefer switching to it over adding a putExtension alias, because a second name for the same operation invites drift. Otherwise the order stays the same: the builder-copy step still comes before the writes to the container's fields, as the existing comment requires.

Since these are renames and retyped casts, the values returned should not change. The edge cases are the ones the code already handles. If the shadow entry's case is not 58174010, the factory gets the default config. If the button-renderer field is absent, the default value comes back.

A test should pass a SourcePair built by ProtoConverter.convert through kinds 10 and 11 and check that primary and secondary come back unchanged. It should check that the shadow kind's factory holds the entry's config when the case is 58174010 and the default instance otherwise. It should check that the container kind's node carries ContainerRendererMessage.extension, and that the container's renderer carries RendererFlagsMessage.extension with bit 4 set.